The Kotlin file in app.data that provides toProductFilter is exposed to Java as CoroutineExtensions, though what it holds is product-filter mapping. Java callers such as the filter binding read misleadingly. The Java-facing class name should describe what the file actually does.

Right now FilterBindingImpl imports app.data.CoroutineExtensions and calls CoroutineExtensions.toProductFilter(checkedButtonId) inside the checked-change listener, once as a bare statement whose result is discarded and once to pass the result to filterModel.setFilter, all guarded by filterModel being non-null. The Kotlin file carrying toProductFilter is being moved and its @file:JvmName changes from CoroutineExtensions to ProductFilters. The facade class Java sees is therefore renamed, so this Java file no longer compiles against the old name. It has to switch its import and both call sites to ProductFilters.

I keep this a pure rename: same method, same argument, same null guard. The discarded first call looks redundant, but removing it is a separate behaviour question, so I leave it alone. Other Java callers of the old facade name probably exist and still need a look. A test should check that selecting a button while a filter model is set stores the expected ProductFilter.